The behaviour tests for browsing the all-apps list cover only the basics. They check that labels show, that an app installed while the list is open appears, and that pulling the list down reloads it. Three behaviours users depend on have no test:

- An uninstalled app disappearing from the list while it is open.
- Recently installed apps being grouped at the top under a "Recently installed" heading.
- Touching a letter in the side fast scroller jumping the list to the apps under that letter.

These behaviours should be pinned down so that future changes to the list cannot quietly break them.

The browsing test currently opens the page through the AllAppsPage helper, installs an app, and notifies LauncherApps that the package was added. It waits until the label shows, then triggers the SwipeRefreshLayout listener by reflection and checks that a newly installed app appears. Nothing checks the reverse path. Nothing checks the ordering of the list or the fast scroller, even though both are visible features of the screen. The class comment also describes less than the launcher does, so I'll widen it to name what the tests now cover.

For removal I'll extend the existing live-update test rather than start a new one. The page is already open and listening at that point, so calling AllAppsPage.uninstall on "org.example.maps" and waiting until "Maps" is gone exercises the package-removed callback in the same session. The helper methods install, installNow and uninstall probably need to exist or be extended in AllAppsPage. installNow presumably stamps the package with a current install time, while plain install leaves it old. I still need to check how the launcher decides what counts as "recent" so that the helper's timestamps land on the right side of that threshold.

For ordering I'd like to assert on the whole visible sequence rather than just checking that labels are present. The shared page helper is gaining a rows() method that walks the RecyclerView's children and collects shown, non-empty TextViews top to bottom. With Notes old and Maps new, I expect "Recently installed", then "Maps", "Maps", then "Notes". Maps appears twice because it shows both in the recent section and in the alphabetical list. That duplication is intended, and the exact list equality pins it. The isShown and non-empty filters matter, so that hidden headers or empty placeholder texts don't pollute the sequence.

For the fast scroller I'll install 26 apps, "App" through "Zpp", so every letter has a section and the list overflows the viewport. I'll assert that FastScrollerView has 26 children and that the last one reads "Z". "Zpp" should be off screen at first. I'll then dispatch an ACTION_DOWN MotionEvent at the Z child's position: its left plus one pixel, vertically centred. Touching through the real view, instead of calling an internal method, checks the hit-testing from letter position to section. After idling, "Zpp" should show and "App" should not, which proves that the list actually scrolled rather than only gaining an item. This depends on Robolectric laying out the scroller with non-zero child bounds. If layout gives zero heights, every touch maps to the same letter, so I should confirm the children get real positions under the test configuration.

Each test closes the page at the end so that the activity and its listeners don't leak into the next one. The shared helpers in AllAppsPage, including idleUntil, are being reshaped alongside this work. The menu and search tests move onto page.menu and AllAppsPage.prefs(), and those need to keep compiling against the new helper signatures.